When the VLC-based player moves to another movie or the screen is closed, the old native player is not freed, and its media object is never freed either. After leaving the screen, the once-a-second progress poll keeps running, and a pending playback retry can still fire. So native resources leak, and background work goes on for a screen that no longer exists. Switching titles should free the previous player and its media. Leaving the screen should free the current player and leave nothing scheduled on the main looper.

Right now release() acts only while libVlc is non-null. It stops the MediaPlayer, removes this as the vout callback, detaches views, releases libVlc and nulls it. The MediaPlayer itself is never released. The Media built from the URL is handed to setMedia and never released, even though setMedia keeps its own reference, so every title we open leaks one. progressRunnable reposts itself every 1000 ms unconditionally, and nothing in release() removes it. A retry queued on retryHandler can also survive teardown.

In release() I first remove progressRunnable from progressHandler, guarded for null because that handler may not have been created yet. I also clear all callbacks and messages on retryHandler. Then, inside the libVlc block, I call mediaPlayer.release() before libVlc.release(). I keep the mediaPlayer field instead of nulling it, so code that still reads it doesn't crash and a test can check isReleased() on it. That means callers of the player have to stop touching a released instance. updatePlayPauseButtons calls isPlaying(), and it probably runs after the final retry has released everything, so I guard it with libVlc != null. Other uses of mediaPlayer after release still need a look. I also update the comment on the polling loop so it says release() stops it, and I rewrite the javadoc on release().

The test should play one movie, press next, and check that the first MediaPlayer and its Media are both released. It should then pause, stop and destroy the activity, check that the current player is released, advance the clock 10 seconds, and assert that the main looper has no scheduled task left.